The binding-order request body no longer compiles against the current AddonActionRequest, because it passes its offer id under a parameter name that does not exist. Ordering a binding with an addon and, when present, a reward offer must build again and send both items correctly.

The factory in BindingRequestBody builds the list of addon actions. When rewardOfferId is not empty, it makes two AddonActionRequest entries, one with offeringType "ADDON" and one with "REWARD", and it passes the id as offerId. AddonActionRequest probably names that parameter offeringId now, so both named arguments fail to compile. The fallback branch passes addonOfferId by position, so it is probably fine. I could switch every call to positional arguments, but keeping the named form and renaming to offeringId makes it clearer which id goes where in the two-item case.

The caller in SubChangeFacadeVoyager is being moved to this factory's real parameter names: contractId, addonOfferId, rewardOfferId, bankidJwt and personalNumber. A test should check two cases. With a non-empty reward id, the list should hold the addon then the reward, each with its own type. With an empty reward id, it should hold only the addon.